Several Room DAO implementations and the database's migration callback route their database work through helpers on `coil.util.DrawableUtils`. That is a class from an image-loading library, and it has no business owning Room query execution or FTS trigger cleanup. The storage layer should depend only on Room's own runtime utilities for running queries and for pre-migration trigger removal. That way it keeps working even if the image library changes or is dropped. Behaviour should stay the same: queries still return the same rows, and migrations still clear the stale triggers first.

Today each `call()` in `OfflineTransactionModelDao_Impl` opens its cursor with `DrawableUtils.query(__db, statement)`. This covers the list query built on `this.statement`, the `Room.execute` list query, and the Boolean "has data" query. `BinRangeDao_Impl` does the same in its Boolean and String callables, and `SumUpAppDatabase_Impl.onPreMigrate` calls `DrawableUtils.dropFtsSyncTriggers(db)`. So a coil utility class is acting as a proxy for Room internals. I want these call sites to go straight to Room: `DBUtil.query` in the Java DAOs and the top-level `dropFtsSyncTriggers` from `androidx.room.util` in the Kotlin database class.

For the query calls I'm passing `false` for `maybeCopy` and `null` for the cancellation signal. The current two-argument helper gives no sign that it copies the cursor or takes a signal, so this is probably the closest match. It also keeps cursor handling the same as now, since each call site already closes the cursor in its own try block. The `CancellationSignal` handed to `Room.execute` stays where it is. I could instead write a small in-house wrapper with the old two-argument shape, but that just adds another indirection. The Room utility is already the canonical API. `_FileSystems.getColumnIndexOrThrow` is also an odd home for a Room helper, but I'm leaving it alone here and it still needs a look later.

Other DAOs not listed here probably make the same call and need the same treatment. After that, I should check whether anything still imports `coil.util.DrawableUtils` for database work before any of those helpers are removed. A test should check three things: the offline transaction list queries return mapped rows, the Boolean query returns false on an empty table and true when rows exist, and the BinRange lookups behave as before. A migration test should confirm that pre-migration trigger dropping still runs.